The player-position code in QuickDisplay takes a needless detour. For each coordinate it turns posX, posY and posZ into strings and parses them back into doubles before flooring. It also declares an objective variable that is never used and imports a class only for that variable. Please clean this up without changing which block coordinates the display reports.

Right now each of posX, posY and posZ is passed through Double.toString, then Double.parseDouble, and only then through Math.floor. Converting a double to a string and parsing it back gives the same value, so the string step only costs allocations and makes the code harder to read. I can pass the position fields straight to Math.floor. The existing comment still holds: 12.7 becomes 12 and -3.4 becomes -4, because floor rounds toward negative infinity. I keep floor and do not switch to an int cast, because a cast would move negative coordinates one block toward zero.

The local ScoreObjective set to null is never read, so I can delete it along with the ScoreObjective import. I leave the call to scoreboard.getPlayersTeam alone even though its result is discarded, since that is outside this cleanup. A test should pin down that flooring still gives the block index for both positive and negative positions, including exact integers and values such as -0.5, which should give -1.